The customer record result entity and many other model classes tag their fields with a `JsonKey` annotation. We want them all to use Gson's standard `SerializedName` annotation, so that every JSON key maps the same way across the app. That keeps parsing consistent in one place.

Today `CustomerRecordResultEntity` puts `@JsonKey` on its constructor properties: `customerId`, `baseInfo`, `categoryInfo`, `relationInfoList` and `documentPremiumInfoList`. Each key string already matches its property name. Other entities do the same, some with a `@field:` use-site target and some without. I am moving this class to `@SerializedName` with the same key strings, so the wire format stays as it is. I am keeping each file's current use-site style rather than adding `@field:` everywhere. With no target, Kotlin probably puts the annotation on the backing field, because `SerializedName` only allows fields and methods. That includes the private `customerId`.

The import lines at the top of each touched file still need a look. They must bring in `SerializedName`, and any leftover `JsonKey` import should go. Many entity files change in the same way, so this class is one part of a wider sweep. A test should deserialize a sample customer record payload into this class. It should check that the id, `baseInfo`, `categoryInfo` and both lists are filled in, and that a missing key leaves the field null.